The loyalty reward helper still calls the old shared APIs, which the rest of the codebase has moved away from. It shows the offline notification without an alert type and fetches the generic loyalty interactor. It should follow the updated conventions so that opening reward details keeps working and looks consistent.

Right now the reward-detail launcher in LoyaltyRewardUtils only does anything when the caller is a McDBaseActivity. When the network is unavailable it calls showErrorNotification with the no-connectivity string and the two booleans. Otherwise it gets a LoyaltyModuleInteractor from DataSourceHelper.getLoyaltyModuleInteractor, puts the reward into a bundle under "key_loyalty_offer_detail" and calls launchRewardDetail. Nearby code such as QRCodeFragment, QRCodeActivity and LoyaltyRewardDetailViewModel now passes AlertType.ERROR to showErrorNotification and obtains the interactor through getDealLoyaltyModuleInteractor. This helper should match them instead of relying on the older forms.

I am keeping the structure exactly as it is. That includes the instanceof guard, which still leaves non-McDBaseActivity callers with no effect at all. I only update the two call sites and import AlertType. A test should check two things. When the device is offline, the error notification appears with the error alert type. When it is online, launchRewardDetail receives the reward under the same bundle key.